The ad-free encryptor now needs the application Context, and the component wiring has not caught up. Its constructor takes the Context first, followed by shared preferences, app config and the external API. Both places that build it still pass only the last three, so the project no longer compiles. Two other spots in the same component also fail: the worker factory map no longer type-checks against what the factory expects, and the view-model assisted map getter is marked as overriding a method that is probably no longer declared upstream. The goal is a component that compiles again without changing any scoping.

Right now createAdFreeEncryptor builds an AdFreeEncryptorImpl from three values: sharedPreferencesProvider, appConfigProvider and externalApiProvider. The AdHelperImpl factory builds its own encryptor inline with the same three values. The comment there already warns that both sites must change together. With the constructor now taking a Context as its first parameter, both calls need it. The component already holds applicationContextModule, and ApplicationContextModule_ProvideContextFactory.provideContext gives the application Context straight from that module. I'll prepend it at both sites. I could route the helper through createAdFreeEncryptor to keep one source of truth, but I'd rather keep the existing structure and the per-site comments. So I'm updating both call sites in step.

Scoping stays as it is. The encryptor is still created fresh at each site, so AdHelperImpl still gets its own instance. The existing note about the SingleCheck-wrapped externalApiProvider and the first-call race still applies, and I'm not trying to fix it here. The application Context is a single app-wide object, so adding it brings no new instance-sharing question.

For injectApp, the ImmutableMap builder yields a map whose inferred generic type doesn't match what WorkerFactoryModule_ProvideFactoryFactory.provideFactory accepts. Rewriting the generics through the builder chain would be noisy. A raw (Map) cast on the builder expression is the smallest change that compiles. The keys and providers stay exactly as they are: the six worker class names mapped to their assisted factory providers. The cast gives an unchecked warning, which is acceptable in generated wiring. For getHiltViewModelAssistedMap, the @Override annotation probably fails because the supertype no longer declares that method. I'll drop the annotation and keep the method and its empty map, rather than deleting it outright, until I confirm nothing calls it.

Other files still need a look, mainly the AdFreeEncryptorImpl constructor signature and the worker factory module's parameter type, to make sure these call sites match. A test should build the singleton component and check three things. First, an AdFreeEncryptorImpl from either path receives the application Context. Second, injectApp installs a worker factory that resolves all six worker class names. Third, getHiltViewModelAssistedMap still returns an empty map.